When pending frames are cancelled, for example when the resolution mode changes, the engine drops its queued frame-processing messages but never gives those frames' buffers back to the camera. Over time the camera can run short of preview buffers and the scan view can stall. Dropped frames should be handed back to the camera right away, and a frame that has been given back must never be processed. This should hold even if cancellation happens at the moment the engine thread is picking a frame up. Scanning should keep flowing after repeated resolution changes.

Today `cancelPendingFrames` only calls `handler.removeMessages(ENGINE_PROCESSFRAME)`, and `setResolutionMode` calls the same removal directly. Each of those messages carries a `ScanRegion` whose `frame` came from the camera. When the message is dropped, nothing calls `frame.release()`, so the buffer probably never goes back to the camera. `Handler` gives me no way to list or take the objects of the messages it removes, so I can't release them from the message queue itself.

My plan is to keep my own list of `ScanRegion`s that have been sent to the engine thread but not yet taken. The frame callback adds the region and sends the message inside one `synchronized (queuedFrames)` block. `cancelPendingFrames` takes the same lock, removes the messages, releases every listed frame and clears the list. The `ENGINE_PROCESSFRAME` case removes its region from the list under the lock and calls `processFrameResult` only if the region was still there. That closes the race where the looper has already pulled a message before `removeMessages` runs. In that case the frame has been released by the cancel, and the handler must skip it rather than touch a returned buffer. Because adding and sending happen under one lock, a cancel can't see a message without its list entry, or the reverse. Each frame ends up either processed or released, never both. I'll also route `setResolutionMode` through `cancelPendingFrames` so it gets the same release.

`queuedFrames.remove(msg.obj)` relies on `ScanRegion` equality, which should be identity; I still need to check that it doesn't override `equals`. I also need to confirm that `processFrameResult` or what it calls releases the frame on the normal path, so the accounting matches. A test should queue several frames, cancel, and check that each is released exactly once and none reaches `processFrameResult`. It should also cover a message already dequeued when cancel runs, and check that a resolution change releases pending frames.